The quiz top screen's refresh timer gets the current time from the clock through `now2()`, an unclear name that says nothing about what it returns. The screen should use the clock's plain `now()` call, so the code reads clearly and matches the usual naming, while the 30-minute refresh-on-resume behaviour stays unchanged.

QuizTopViewModel reads the time in three places, all through clock.now2(). It seeds lastRefreshTime at construction. On resume it compares that value with the current time using ChronoUnit.MINUTES.between against REFRESH_INTERVAL_MINUTES. When the interval has passed, it resets lastRefreshTime before calling quizActionCreator.updateAllCategories(). The meaning of the name now2 is unclear. The plan is to switch all three calls to clock.now() so the timing logic reads plainly. I am not changing the logic itself: the truncating minute comparison, the reset before the update, and the fact that the first resume never refreshes all stay as they are.

Other files probably change with this. The clock abstraction needs to expose now() with the same return type that now2() has, so that ChronoUnit.MINUTES.between still accepts it. Any other callers and any fake clock in the tests need the same rename. A test with a fake clock should pin down the existing behaviour. At 29 minutes 59 seconds after construction, no update happens. At exactly 30 minutes, updateAllCategories runs once. An immediate second resume after that does not trigger another update.